The timer services use the cryptic single-letter fields `v` and `s` for whether to vibrate and whether to play a sound on each beep. When reading the beep and final-beep tasks, it isn't obvious what `if (s)` or `if (v)` means. The names should say what they mean so the alert logic is easy to follow. Behaviour must stay exactly the same, and both timer services should read the same way.

In this aerobic timer service, `onStartCommand` fills two private booleans from the intent. It reads them from the "vibration" and "sound" extras, with `true` as the default if an extra is missing. The two timer tasks then check them. The short-beep task starts `playerBip` and vibrates for 500 ms. The long-beep task starts `playerLongBip` and vibrates for 1000 ms, then moves on to SharedPreferences. The fields are named `v` and `s`, so every check depends on remembering which letter is which. That is easy to get backwards.

I'm renaming them to `vibration` and `sound` to match the intent extra keys they come from. I'm not changing the logic. I could turn them into local config or read preferences directly, but that would change behaviour and is more than this needs. The rename is purely mechanical: the declarations keep their `false` initialisers, and the `getBooleanExtra` defaults stay `true`. The only things to check are that no other method still uses the old names and that no local variable or parameter called `vibration` or `sound` shadows the fields. I'll search the class for that. TimerEffectService has the same pattern, so I'm making the same rename there. No test should change. Existing behaviour tests, if there are any, should still pass: the sound is played only when the "sound" extra is true, and vibration happens only when the "vibration" extra is true.